The UI job tests repeat the same steps in several places: open the app to Home, wait for it, scroll to the last section and find a holder there. The version-stub setter is also duplicated. Consolidate both so a change to the Home flow or the stub is made once.

Right now `openDetailFromHome` in the companion of StockDetailJobTest performs the whole sequence itself. It follows the launcher intent to MainActivity and polls until `homeFragment` is resumed. It then takes `rvList` from the FragmentHomeBinding and polls while scrolling to the adapter's last position until a HolderAnnounceStockItemBinding shows up. AnnounceJobTest's `openAnnouncements` copies those lines and only swaps in HolderHomeAnnounceListBinding. I'll pull the shared part into a generic companion function that takes the binding class and returns the MainActivity paired with the binding it found. Returning the pair is necessary because both callers click something and then call `AppRun.follow(main)`. The other test imports it the same way it already imports `find`. The scroll still targets `itemCount - 1`, falling back to 0 when there is no adapter.

I'm leaving this helper in the test companion rather than putting it in AppRun, because it relies on `find` and the Home binding. `setVersions` is different: it depends only on `baseUrl`, so it can go into AppRun with the current versions as defaults. It will use `check` in place of the JUnit assert. The existing stock-detail and announcement tests should pass unchanged.